In GoogleCredentialsManager, the field that holds the value read from default_web_client_id is named as if it were an API key. That misleads anyone reading the sign-in code about what credential is actually in use. Rename it so the name says what the field holds, with no change in behaviour.

In signIn, GoogleCredentialsManager reads R.string.default_web_client_id into a private field called apiKey. The value is an OAuth web client ID, not an API key, so the name suggests the wrong kind of credential to whoever maintains the Google sign-in flow. I'm renaming the field to webClientId to match the resource it is loaded from. Other files are getting the same kind of cleanup in this pass, such as the extras variable in DriveV3 becoming extension.

This is a rename only, so the type and the assignment in signIn stay exactly as they are. The field is private, but other places in this object probably read apiKey, most likely where the Google ID token request is built with the server client ID. I still need to find every reference so that each one moves to the new name and the object compiles. No test is needed beyond confirming that sign-in still passes the same client ID string.